The Glide helper class in the utils package is named `ImageLoader2`. The name says nothing about what the class does, and it suggests there is an older first version somewhere. Callers across the app (chat, emoji, task and home adapters) are hard to read because of it. It should carry a descriptive name, with behaviour unchanged, so that anyone reading the code knows what it does.

`ImageLoader2` wraps Glide. Going by its doc comment, `load` puts a URL into an ImageView with corners rounded by a radius in dp, where 0 means square. The class also has `loadImage` and `saveImage`, which various adapters and fragments call. In this activity, `loadHead` loads the user's head image with radius 20 when the URL is not empty, and `bindMsg` loads the message content with radius 6. The only problem is the name, which hides that this is Glide-backed loading. I'm renaming the class to `GlideImageLoader`. I considered adding a new class and leaving the old one as a deprecated alias, but that would keep two names alive. A plain rename of the class and its file is cleaner.

Every caller needs its import and call sites updated. That includes DouTuActivity here and the adapters and fragments such as EmojRecordAdapter, EmojWordFragment, TaskAdapter, HotEmojAdapter and others. The method signatures and radius arguments stay exactly as they are. No test pins behaviour here, so the check is that the project compiles with no remaining reference to `ImageLoader2`. That check should probably cover layouts and any reflection or ProGuard rules as well.